The user repository has a method named `login` that takes a username and a user id. The author center uses it to load another user's profile, so the name suggests a sign-in when it is really a profile lookup. It should be named for what it does, and references to it in docs and callers should follow, so nobody mistakes it for authentication.

Today `UserRepository.login(un, userId)` is what `AuthorCenterPresenterImpl.loadAuthorInfo` calls. It passes the current user's name and `mAuthorId`, and the result is treated as another user's `UserInfo`. The name is the problem. It sits next to `loginByThird`, which really is a sign-in, and a reader would assume the two are siblings. I could add a correctly named method and keep `login` as an alias. That would leave the misleading entry point in place, so I rename it outright and keep the behaviour identical. The null body or result still maps to ApiException "9999", and any retCode other than "1" still carries the server's code and message.

The Javadoc on `loginByThird`, `fetchUser` and `getUserInfo` describes each of them as "same checks as login", so those references need updating too. The presenter call has to switch to the new name. Any other callers of `login` in the project still need a look. A test should pin down that the author center still asks the repository with the username and author id, and that the error mapping is unchanged.